The long-press listener on list adapters hands callers only a position and a view, so every fragment has to look the item up again in its own backing list. Long-press handlers should receive the pressed item directly, typed to the adapter's element, starting with this activity list.

In UserTogetherActivityListFragment the long-press handler gets only position and view. It checks that viewModel?.editable is true, because only one's own page allows deleting, and then checks with GSONUtils.isValidIndex that the position is valid for userProfileActivities before acting. The listener interface on BaseBindingAdapter is probably being made generic, so this anonymous object has to declare OnItemLongClickListener<Activity> and accept the extra item: Activity parameter. Otherwise it stops compiling. That means importing the response Activity type.

I'm keeping the change to this file small. The signature becomes the typed one, and the editable and index guards stay exactly as they are, so behaviour doesn't change. The handler could use the item it is given instead of indexing into the list, but that can wait. Other adapters' long-press listeners elsewhere still need to be checked and updated the same way. A test should confirm that a long press on one's own page still triggers deletion and that it stays a no-op when the page isn't editable.